Calling getStreamMaxVolume or getStreamVolume from JavaScript right after the audio manager module is created can fail. These calls run before the UI thread has set up the underlying manager, so the promise is rejected or the call errors out. Device queries like getSelectedAudioDevice do not have this problem. The volume queries should resolve with the correct values whenever they are called, including straight after the module is constructed, and behave like the other queries.

The constructor posts a task to the UI thread that chooses between the communication-device manager and the legacy one. start, stop and the device queries are posted to the UI thread too. getStreamMaxVolume and getStreamVolume are the exceptions: they call audioManager directly on the calling thread. If one of them arrives before the constructor's task has run, audioManager probably is not assigned yet. The call then throws, and the promise is rejected with "getStreamMaxVolume Error" or "getStreamVolume Error". The managers also assert the main thread, so an off-thread call is wrong even after setup.

The simplest fix that matches the module's own pattern is to wrap each body in UiThreadUtil.runOnUiThread, keeping the same try/resolve/reject. Posting runs after the constructor's earlier post, so the manager exists by then. I could add a null check and reject early, but that would still fail a legitimate early call. I could create the manager synchronously, but the constructor deliberately defers that choice to the UI thread. The class header comment should say that the volume queries are posted too, and why.

Once calls can arrive that early, getSelectedAudioDevice in the new manager must not dereference a null speakerDevice before a device has been chosen. It should return NONE instead. The tests should stop idling the main looper before the first query. They should assert that getStreamMaxVolume returns the preset value of 9 and that getSelectedAudioDevice returns "NONE" when asked immediately after construction.